The notification preference screen still records its analytics through the old logging call, and its argument order (bundle first, event name last) is easy to get wrong. Clicks on the refill reminder, shipping and prescription request categories should go through the event-tracking call the rest of the app is moving to, so that analytics calls read the same everywhere.

Right now the click listener branches on the ordinal. Ordinal 1 is shipping, 2 is prescription_request, and the remaining outer branch is refill_reminder. In each case it puts `notification_category` into the bundle, and only when `activity.getEventName()` is non-null. It then calls `activity.logEvent(bundle, "NOTIFICATION PREFERENCE SCREEN", eventName)`. Other callers, such as the request-access dialog, are being moved to `trackEvent(eventName, bundle, screen)`, which puts the event name first. I want these three calls to match, so that `logEvent` can probably be retired once every caller has moved.

This is a mechanical reorder and nothing else. The null guards, the category strings, the screen name and the placement before `resultIntent.putExtras` all stay as they are. I should probably confirm that `trackEvent` sends the same bundle under the same name and screen as `logEvent`. A test should click each category and assert that `trackEvent` receives the event name, a bundle with the correct category, and "NOTIFICATION PREFERENCE SCREEN". It should also assert that nothing is tracked when the event name is null.